Uploading from a controller whose hardware ID is of the other model currently lets the upload go ahead, even when another session already has the device in use. The in-use check should still refuse such uploads, because two sessions working on one controller at once is unwanted.

In the BACnet device's upload path, a HardwareIDMistmatchException is caught and ignored. The purpose is to allow uploading from a card even when the IDs differ. Ignoring it also skips the in-use handling that normally follows, so a mismatched controller that is already in use is not refused. The LON device has the same gap and also skips its configuration-validity check. My plan is to call checkAndSetDeviceInUse() inside the catch, so the mismatch alone is still tolerated. I could move the check ahead of the hardware-ID read instead, but that would change the ordering for the normal path. Calling it in the catch keeps the change local.

In the LON path, if checkValidConfiguration throws after the device was marked in use, the in-use flag has to be reset, or the device stays locked. The BACnet test should set the other model's hardware ID through deviceInfo.AV_HardwareID and mark the vav in use. It should then check that the upload job fails and that its log mentions "in use".